The refresh task in TinRefreshTask uses names that say nothing: a boolean called `flag` and loop variables called `metaDataMap1` and `iter1`. Readers have to trace each one back to learn what it holds. The names should say plainly what each value means, such as whether a grid was produced or which map an entry comes from. Behaviour must stay exactly the same.

In the run path, `flag` is set to `newGrid != null` and passed as the last argument of `tinProviderManager.setTinGrid`. The comment next to it says that argument is true only when a grid was produced. So naming the boolean `gridProduced` makes the call read for itself. In the method that builds the TreeMaps, two enhanced-for loops walk the entry sets of `metaDataMap` and `activeListMap`. Each loop variable is copied into a shared raw `Map.Entry entry` and then used to key by `getImageBegTime()`. `metaDataMap1` reads like a second map rather than an entry, and `iter1` suggests an Iterator. I'll call them `metaDataEntry` and `activeEntry`.

I could also drop the raw `entry` and use the typed loop variable directly, which would remove the casts. I'm leaving that for now to keep this a pure rename with no change in typing or logic. The same kind of renaming is going into a few sibling handlers and tasks, so the scope stays consistent. I need to check that the new names don't shadow any field or local in the enclosing methods. No new test is needed beyond the existing behaviour. If coverage exists, it should still confirm that `setTinGrid` gets false when `adjustTinGrid` returns null, and that entries with the same begin time keep the last one put.